The static accessor on MeasurementServiceImpl that the background tasks call is named getAppManager. That name suggests an app manager, but the call actually hands back the service's host object. The name should say what the call returns, and every caller should use the clearer name so readers aren't misled.

EventUploadTask.run calls MeasurementServiceImpl.getAppManager(this.service) twice. The first call runs ensureReady. Then, depending on whether property.c.j3() returns null, it calls clearConditionalProperty or setConditionalProperty with this.property. Elsewhere the same result is assigned to an AppEventDispatcher, so the name "app manager" is misleading. I'm renaming the accessor to getServiceHost. I'm not adding a second alias, because keeping two names for one lookup would just carry the confusion forward.

Behaviour in this task stays as it is. ensureReady still runs before either branch, the null test on j3() is untouched, and the accessor is still fetched fresh for each call rather than cached in a local. Every other caller has to move to the new name too: the query callables, the reset and clear tasks, the conditional upload task, and the bundle upload task. Some of those sites also pick up neighbouring renames, such as setCurrentSession and getBooleanFlag, whose definitions still need a look. A build that compiles plus the existing task tests should be enough. A test should check that ensureReady comes before the clear path when j3() is null and before the set path when it isn't.